Grid column subclasses across the code base override a method called getText2 to supply cell text, which is an odd, unclear name for the basic "text for this row" hook. Every column should instead supply its cell text through a plainly named getText(int row) override. That makes column code easier to read and to write consistently. Displayed text must stay exactly as it is now.

In this panel, the stock movement grid builds its columns as anonymous TextColumn and RightTextColumn subclasses. Each one overrides getText2(int row) to return a value from stockList for that row: the time, the label, the formatted total, incoming, moved, outgoing and other quantities, and the description. The same getText2 override appears in many other panels and column classes, either public or protected. So the rename is not local. The method declared on GridControl.Column, and whatever in the grid calls it, has to become getText. Then every subclass has to follow, or the @Override annotations stop compiling. Classes without @Override, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn, are the quiet risk: they would still compile but would no longer be called. I need to catch those by searching, not by relying on compiler errors.

I keep each method body and its access level as they are, and only change the name. I also need to check whether the base Column already has some other getText that this would collide with or hide. A test should show that the grids still render the same strings, and that a search finds no remaining getText2 anywhere.